Tapping the market logo on the buy page never opens the market's checkout. The billing service's answer to a purchase request is reduced to a response code, so the user cannot complete a purchase. The visible buy page should open the checkout after a successful request.

Today the purchase request calls `send`, which turns the market's reply bundle into a `ResponseCode` and drops the bundle. `ResponseHandler.responseCodeReceived` gets only that code. The pending intent the market returns for its checkout is never read. That intent has to start from an activity, so the service cannot fire it itself. The handler is already the bridge to the registered `PurchaseObserver` (the visible buy page), as `checkBillingSupportedResponse` shows. So I add a matching synchronized method that passes the `PendingIntent` and a fresh `Intent` to the observer. Like the others, it checks for a null observer, because the buy page may be gone when the reply comes back.

In `BillingService` I split the code parsing into its own `responseCode(Bundle)` method, so the purchase request keeps the bundle. It forwards the intent only on `RESULT_OK` and still reports the code afterwards. The observer interface and the buy page probably need a `startBuyPageActivity` implementation. The test should check that clicking the logo starts an activity with the CHECKOUT action and the right ITEM_ID, and that the buy page stays open with the app still lite.